The class that wraps a node modifier into the content lambda for AppComposableLambda has an unclear name, upTo$read. It says nothing about its purpose and makes the layout-node setup code hard to follow. Give it a descriptive name, and use it consistently at every call site.

In mapState, and in many other files such as TileDpiRenderer, RoundButton, TextChipKt and PanelRenderer, the same block builds a wrapper around the node's modifier with upTo$read. It passes that wrapper to new AppComposableLambda(-1586257396, true, ...) and then checks that the applier is a WrappedApplier. The name upTo$read is unclear. What the object does here is carry the modifier so it can be materialized inside the composable content, so I am renaming the class to ModifierMaterializerOfBlock.

This is a pure rename. Constructor arguments, the lambda key, and the WrappedApplier precondition all stay as they are. I am not adding an alias, because a leftover reference to the old name would then compile quietly. I would rather every construction site move over at once, including the ones in files I am not touching directly. I still need to search the project for any remaining upTo$read references or reflection by name. The test that matters is the build: no stale references, and composition behaves the same as before.